The bed ratio for a ward over a date range should count a bed as occupied only if a patient actually held it during that range. A patient who was admitted after the range ended and has since been discharged must not make that bed look occupied. Otherwise the occupied and empty figures for past periods are wrong.

The existing bed ratio test for `getBedRatio("2024-05-01", "2024-05-02", w)` covers a patient still in the ward, discharged stays that overlap the window, a stay that ended before it (bed '03'), and a current stay admitted after it (bed '04', status 0). It expects two occupied and two empty beds, each at 0.5000. What it never checks is a discharged stay that starts after the window ends. The occupancy filter for discharged patients probably looks only at whether the discharge time is past the range start and ignores the admit time. A stay like that would then count as occupied even though it began after the window. The service query still needs a look to confirm this and to require that the admit time is no later than the range end.

To pin this down I add patient F on bed '04', status 2, admitted 2024-05-03 and discharged 2024-05-10, and I keep the expected result unchanged. Bed '04' has to stay empty, so the split remains 2 and 2 at 0.5000. If the admit bound were missing, the result would shift to three occupied beds and one empty. The F patient number goes on the end of the bind parameter list, and the check for a ward with no beds stays as it is.